The PDF builder in the upload screen takes its image list as a raw ArrayList and casts every element to String wherever it decodes a file. The method therefore says nothing about what it expects. A caller can hand it the wrong element type and the compiler won't object; the mistake only surfaces as a ClassCastException during PDF generation. The list should be typed as a list of file paths, and PDF output should stay exactly as it is.

Right now `createPdf` takes a raw `ArrayList pics`. It reads each entry with `pics.get(i)` and casts it to String in three places. The first is the bounds-only decode, where `inJustDecodeBounds` is true. The second is the full decode in the branch that rotates the bitmap 90 degrees. The third is the full decode in the other branch, where `inSampleSize` depends on `bitmapHeight > height`. The raw type turns off generic checking for every caller, and the casts push any type error to runtime on a background emitter. The compiler probably also gives unchecked warnings here.

I'll declare the parameter as `ArrayList<String>` and remove the three casts. That puts the contract in the signature, and the compiler checks every call site from then on. I thought about taking `List<String>` so callers have more freedom. I'm keeping `ArrayList`, though, so current callers that pass an ArrayList don't need changes. Anyone passing a raw list still compiles, just with an unchecked warning. I still need to look at how the call sites build their lists. If one is declared as a list of some other type, like File or Uri, it will now fail to compile, and I'll have to convert it to path strings at that site.

Nothing about behaviour changes: same decode options, same sampling logic, same rotation, same page layout. A test only needs to confirm that a list of image paths still produces a PDF with one page per image, in list order, and that the path is emitted only after the write finishes.